In the pixel-copy completion handler, the code copies the companion object, the recorder's options and the listener's view into locals that are each used only once or twice. This clutters a short path for no benefit. The behaviour should stay exactly as it is.

Today, after a successful copy, onPixelCopyFinished copies ViewHierarchyNode.Companion, screenshotRecorder.getOptions() and this.view into locals. It then builds the root node at depth 0 with no parent, runs ViewsKt.traverse over the live views, and submits the rest to the recorder executor. The companion and options locals are each read once, and the view local twice. Nothing is wrong in behaviour; the code is just noisier than it needs to be.

I will call ViewHierarchyNode.Companion.fromView directly and pass view and screenshotRecorder.getOptions() inline. The comment about running on the main-looper handler stays where it is. One thing to confirm is that getOptions() returns the same object both times. The old code already called it twice: once into the local, and again for traverse. So inlining it changes nothing, and I keep the evaluation order.

The same cleanup of locals that only alias another value applies in getPhoneWindow, OldFrameFilter and the frame scheduling in BuglyReplayManager. Existing capture tests should keep passing without any change. No new test is needed beyond confirming that the root node and traversal still see the same view and options.